When a string contains the highlighted text more than once, only the last occurrence keeps its highlight styling, and the regular styling likewise covers only the last segment. Every occurrence should be highlighted and every regular segment styled, so the text reads consistently.

The loop in TextUtil walks through the string, finds each occurrence of highlightedText, and calls setSpan with regularTextAppearanceSpan on the preceding segment and highlightedTextAppearanceSpan on the match. It reuses the same two span objects on every pass. A Spannable holds each span object at most once, so calling setSpan again with an object it already holds moves that span to the new range instead of adding a second one. That is why only the final pair of ranges ends up styled.

Each range needs its own span object. I could construct fresh TextAppearanceSpans on every pass, but the two spans are probably built elsewhere and may need a context or style resource to rebuild. CharacterStyle.wrap returns a new passthrough object around the existing style, so each call gives a separate instance while keeping the styling. It should also keep metric effects if the wrapped style affects metrics. A test should use a string with at least two occurrences and check that getSpans finds one span per regular segment and per match, each with the right start and end.